On a carpool trip where the waiting-passengers list comes back with just one passenger, opening trip navigation breaks. The code always takes the second entry as the default passenger order, so a single-entry list fails. The passenger order should default to the first entry, so one-passenger carpools work.

Right now, when waitCustomList is empty and the first non-empty response arrives, the code fills the list and sets passengerOrderId from waitCustomList.get(1). Then it loops to find the first entry that is not yet finished. A list with one entry probably throws an index error at that call. With two or more entries, the second one stays selected whenever every entry is finished, and that default is hard to justify. Using index 0 is the natural default and matches what the loop looks for, which is the first unfinished passenger. The list is known to be non-empty at that point, so get(0) is always in range. The comment above it also has to change to say the first entry stays selected.

For the test, the carpool all-aboard case should answer waitingPassengers with a single passenger, id 1101. It should check that waitCustomList settles at size 1. It should also check that the driver/driver/start request carries passengerOrderId=1101. Finally it should confirm the flow still reaches WaitCustomListActivity and posts to driver/driver/got.